Inside LambdaWrapper, the "change phone number" button on the one-click login screen reads the theme typography through composer.j, a call whose name says nothing about what it does. Other files already read composition locals with composer.consume. This call should use the same readable form, so the theme-styled text path is easy to follow and stays consistent.

At present the lambda checks composer.shouldExecute on the flags and resolves the button text with stringResource. It then pulls the Typography from TypographyKt.a through composer.j and takes its l text style. Its font size is 12sp and its packed line height uses 1.4. The call composer.j is a composition-local read, the same operation the ChatInput code already writes as composer.consume(CompositionLocalsKt.localFocusManager). Related code elsewhere is also moving to the real androidx names: Typography, TypographyKt, Modifier, PaddingValues. I am not adding a wrapper helper. I am calling consume directly, because that keeps the behaviour unchanged and matches the convention at the other call sites.

This is a rename at a single call site, so the value it returns, the cast to Typography and the choice of field l all stay the same. The other branches do not use the theme style, so they are unaffected. I still need to check that TypographyKt.a really is the typography local. A test should confirm that the button still renders with the theme's text style at 12sp.